In the push-notification service, some local names are misleading. The parameter of onNewToken is called just "s", and the intent built for the "CreditCard" notification is named "promo". Rename them to say what they hold, so readers don't mistake the credit-card path for a promotion path. Behaviour stays unchanged.

Right now onNewToken receives the fresh messaging token as a parameter named "s". It passes that to sendTokenToApi and then calls subscribeToGlobalTopic, inside a try whose catch block is empty. Further down, in the switch that builds a PendingIntent for each notification type, the "CreditCard" case gets an intent from RechargeMainActivity.getStartIntent(this, 1) and stores it in a variable called "promo". A reader skimming the switch could think this branch opens a promotion screen, especially since other cases such as "AddOns" name their intent after the case.

I'm renaming "s" to "token" and "promo" to "creditCard". That matches the pattern the neighbouring cases already use. Both names are local to their scopes, so nothing outside this file depends on them. The override signature stays the same except for the parameter name, and the request code, flags and target activity are untouched. Since behaviour doesn't change, no new test is needed. Existing tests around notification routing should still pass as they are.